The legacy screen tests tap buttons, such as the WeChat pay row on the authorization pay screen, without checking that the control is really there for a user to press. A test can pass on a tap that no person could make. Each tap should first confirm the control is reachable.

Right now JobG4AuthorizationPayTest fills in the wangwang ID, taps ll_wx through LegacySupport.tap, and then asserts the "请输入店铺名称" toast and an unchanged payOrders count. The tap itself does not confirm that ll_wx is visible, laid out, or clickable. If the view were hidden or zero-sized, the test could still pass, because it would be exercising a path a user never reaches. I want a reachability check, labelled in plain words ("pay by WeChat"), placed right before the tap so that a failure names the step.

I am putting this check in the shared Room helper rather than folding it into LegacySupport.tap. Some taps go through tapText, and the other test classes need the same check before their own taps, so a separate labelled call keeps the intent explicit at each site. Those classes get their Room import and checks as well. The check should fail only when the view is not reachable, and it must not disturb the toast or the order count that follow.